Several activities and fragments still call the support libraries, Picasso and the drawer toggle through short, unclear names such as `ag`, `f()`, `h()`, `ak.a(...)`, `drawerLayout.b()` and `drawerToggle.a()`. Nobody can tell what these lines do without tracing each call back into the libraries. That makes the main screen's navigation, drawer and profile-image code hard to review and risky to change. These files should read as ordinary AppCompat, support-fragment and Picasso code under the public API names. Behaviour must stay the same: drawer, back handling, toolbar setup, fragment switching and image placeholders.

Right now MainActivity extends `ag`, holds its drawer toggle as `android.support.v7.a.e`, loads the profile picture through `ak.a(this).a(picture).a(placeholder).a(imageView)`, and switches screens with `f().a().a(R.id.fragmentHolder, fragment).a()`. The toolbar setup is a run of `h().b(false)`, `h().a(true)` and `h().c(true)`. None of these names say what they do. The comments carry all the meaning, for example the note that drawerToggle must exist before onPostCreate, onConfigurationChanged and onOptionsItemSelected. The code underneath cannot be checked against them. The same pattern runs through SongBookSignInActivity, SignInActivity and AlbumFragment, so I want one pass that uses the real library names everywhere and does not try to change behaviour.

For each call I work out its role from how it is used, not from its letter. `ag` is the AppCompat activity base, so it becomes AppCompatActivity. `f()` returns the support fragment manager and `h()` the support action bar. The chain on `ak` is Picasso's with/load/placeholder/into. On the fragment transaction, the two-argument call with the holder id is replace and the trailing `a()` is commit. Replace is the reading that fits: showLibrary and showNowPlaying run on every drawer tap, and onBackPressed casts the single fragment found in fragmentHolder to TitledFragment. Stacking fragments with add would break that assumption. `drawerLayout.b()` after navigating is closeDrawers. On the toggle, `a(config)`, `a(item)` and `a()` map to onConfigurationChanged, onOptionsItemSelected and syncState, which matches the lifecycle hooks they sit in.

The toolbar block needs the most care, because three different action-bar methods look almost the same. The toolbar has its own titleView, so `h().b(false)` turns off the built-in title, which is setDisplayShowTitleEnabled(false). `h().a(true)` is setDisplayHomeAsUpEnabled(true). SongBookSignInActivity uses the same boolean `a` next to elevation `a(0.0F)` for its up button, which backs that reading. That leaves `h().c(true)` as setHomeButtonEnabled(true). I register the toggle with addDrawerListener rather than the older setter, so other drawer listeners are never silently replaced. The scrim colour goes through ContextCompat.getColor, and `a(toolbar)` becomes setSupportActionBar. Order matters here: the toolbar has to be installed before getSupportActionBar() is used, and the toggle built before onPostCreate runs.

The other files follow the same mapping. SongBookSignInActivity's `i()` becomes onSupportNavigateUp, so the up arrow still reaches presenter.navigateBack. SignInActivity's `x` becomes LocalBroadcastManager, with registerReceiver before AuthService.start and unregisterReceiver in onDestroy, so the ordering comment stays true. AlbumFragment moves to Fragment, onCreateView, setArguments and getActivity. I update the javadoc that still points at `a(Bundle)`. The ad request lines in MainActivity, `d_2` and `new com.google.android.gms.ads.f().a()`, still use unclear names. They probably need a look of their own once I confirm the matching AdRequest API. Other classes that call these screens, such as AuthNavigator taking the fragment manager and action bar, need checking to make sure their parameter types still line up.

One edge case: getSupportActionBar() can return null. The sign-in activities already guard for that. MainActivity calls it only after setSupportActionBar(toolbar), so it is non-null there, but the call order has to stay exactly as it is. I also keep the Picasso placeholder drawables as they are, so a missing picture URL still shows the same fallback image.

Checks should confirm the project compiles against the named APIs first. After that: tapping Library or Now Playing replaces the fragment in fragmentHolder and closes the drawer. Back is offered to the current TitledFragment before the default runs. The hamburger icon survives rotation through onConfigurationChanged and syncState. The toolbar shows only the custom title. Profile and album images show their placeholders while loading. The sign-in broadcast still arrives and is unregistered on destroy.